Several spots in the ad and networking code use unclear or misleading names. Examples are a loop counter called i1 in the KS feed loader, generic callback parameters, and a variable called "date" that holds parsed data. These make the code harder to read and maintain. Rename them to say what they mean, with no change in behavior.

In KSManager's loadFeed callback, the loop over the returned KsFeedAd list counts with i1. The same counter indexes list, is captured into index for the interaction listener, and picks the matching mFlLayoutGroup slot, whose view is then made visible and given the feed view. The name i1 suggests a second, nested counter, but there is only one loop here. Readers may think an outer i exists, so it should simply be i. This is a rename only. The bounds stay as i < list.size(), and mFlLayoutGroup is still indexed the same way. The existing risk of the list being longer than the layout array is left as it is.

The same cleanup runs across related files. onRewardArrived gets meaningful parameter names, and date becomes data in HttpAsyncTaskRequest. There is also entrys, loadFeed's adStr, the loadBanner container name and the ImageLoad parameters. Renaming interface parameters does not break implementers. No new test is needed, but the project should still compile, and feed ads should still fill their slots in order.